The device screen crashes on phones with no Bluetooth adapter as soon as it opens. After the device lists are reloaded, tapping or long-pressing entries can act on stale bind data. The screen also keeps its scan listener registered after teardown, so scan callbacks can still reach a finished activity. The screen should open without crashing on every device, list interactions should reflect the current data, and teardown should be clean.

Right now, setup calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly to decide whether to call onSearch(). On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws. I'll null-check the adapter before asking isEnabled(). That keeps the current rule, which is to scan automatically only when Bluetooth is already on, and skips the scan otherwise. In the reload path, bindList and bindListt are reassigned from sqlService.queryDevice and handed to the adapters. The item click and long-click listeners were built with the earlier list references, though, so they probably still point at the old lists. I'll reattach mOnItemClickListener and mOnItemlongClickListener on list and tlist with the new lists right there, using the same "1"/"2" and false/true arguments as the existing wiring. I'd rather do that than make the listeners look up the field on each event.

In teardown, the code stops any running scan and nulls connectionManager, but it never clears the scan listener. Since ConnectionManager is obtained through getInstance, it is probably a shared instance that outlives the activity. I'll call setOnScanBLEListener(null) before dropping the reference, guarded against a null manager. Tests should check three things: opening the screen with no adapter doesn't crash, tapping an item after a reload uses the fresh list entry, and no scan callback reaches the activity after it is destroyed.